In the "my reply topic" list, when a reply's creation time cannot be formatted, the row keeps showing the topic text and time left over from whatever item the recycled view held before. Every row should always show its own topic's text, and a time that can't be formatted should show as blank rather than as another entry's time. The reply-title name and its highlight should also stay consistent.

Right now the try block in getView sets replyTime from ClickUtils.formatTime and then sets replyTopicText from replyBiuBean.getTopic().getText(). If formatTime throws, the empty catch skips the topic text too, so a recycled holder shows the previous row's text and time. The comment above even admits that one field keeps stale text. I'll move the replyTopicText assignment out in front of the try so it no longer depends on time formatting. In the catch I'll explicitly set replyTime to an empty string so nothing stale survives. A null topic would still throw outside the try, but that is a separate concern. I'll rewrite the comment to describe the new behaviour.

In the same branch the title is built from replyBiuBean.getTopicReply().getUserName() three times, twice for the format string and once for the highlight length. I'll use the userName and length locals instead, so the highlighted span always matches the name actually inserted. I still need to confirm both are in scope at that point and derived from the same name. A test should bind a row with valid data, then rebind it with a reply whose time fails to format. It should check that the topic text updates and the time is cleared, and that the title highlight covers exactly the name.